When a search result arrives, the place picker swaps in a new list cursor. The old cursor gets closed, but the activity still treats it as managed. Coming back to the screen then makes the activity requery a cursor that is already closed. A managed-but-closed cursor should never be left behind after a search.

In the activity's search-result handler, the code clears the highlighted row and then calls listAdapter.changeCursor(c). changeCursor closes the previous cursor. The activity probably started managing that previous cursor when it was created, and nothing stops managing it. So after a search, the managed set holds a closed cursor. When the user returns to the screen, the activity tries to requery it, which is likely to fail or at least misbehave. One fix would be to swap cursors without closing the old one. But then something else has to close it, and managing and closing would still be tangled. The simpler fix is to call stopManagingCursor on listAdapter.getCursor() right before changeCursor. It is a no-op if that cursor was never managed. Whether the new cursor c also needs managing is something I still need to look at.

In the existing search test, after the held-back result is listed and the progress bar is gone, I'll assert that none of the picker's managed cursors, as reported by shadowOf(picker).getManagedCursors(), is closed. That pins down exactly what a resume would requery.